The callback dispatchers that handle Room connection work and small mapping lambdas check for null arguments through a helper whose name (`l_2`, method `f`) says nothing about what it does. The same check also appears under two different package names across files. Anyone reading these callbacks has to look up the helper to learn that it is a parameter null check. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at each call site. Runtime behaviour must stay the same.

In this dispatcher the connection and mapping cases each cast `obj` to its expected type and then call `l_2.f(value, name)` before doing any work. The name passed is "_connection" for the `t6.a_2` connection cases (the `DELETE FROM add_work_records`, `DELETE FROM add_work_types` and `SELECT * FROM add_work_types ORDER BY sort` branches) and "it" for the string-mapping cases 10 to 13 and the `RatingItem` filter in case 25. The call is clearly a non-null parameter guard: it takes the value and the parameter's name and returns nothing the code uses. But `l_2.f` hides that, and the helper is imported as `support2.l_2` here and as `lj.l_2` in the food transaction class. Why these names exist is unclear. What matters is that the same guard has no common, readable identity.

I plan to replace each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, and to swap the import to match. I could keep the helper and give it a better name, or use `Objects.requireNonNull`. Renaming still leaves a project-local copy of something the Kotlin runtime already provides. `requireNonNull` takes a message rather than a parameter name, so the message each check produces could differ. `checkNotNullParameter` has the same value-plus-parameter-name shape that every call already uses, so each call changes only in its identifier. In `EquipmentCountReset` the sibling `l_2.b(pair.a, this.key)` is a null-tolerant equality check, and I'll map it to `Intrinsics.areEqual`.

The main risk is behaviour. I need to confirm that `l_2.f` throws the same exception type, with the same kind of message, as `checkNotNullParameter`, and that `l_2.b` treats two nulls as equal the way `areEqual` does. If either differs, a caller relying on that behaviour would change silently. The names passed in stay exactly as they are, including "<unused var>" in the write-action and food classes. Because the cast runs before the check, a null `obj` still passes the cast and is rejected by the guard, just as before. Nothing after the guard changes: the statement handling inside `try`, the `n_2.x0(...).toString()` mapping and the `sum == 0 && !isCurrent` predicate stay as they are.

Other places need the same treatment: the equipment query, count-reset and write-action classes, the food record transaction, and probably more callers elsewhere. I'll search for every remaining use of both `l_2` packages. Once none are left, I can decide whether the helper class can go. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, but an import of `kotlin.jvm.internal.Intrinsics` will fail the build if it isn't.

Tests should pin down that passing null into a connection case still throws before any SQL is prepared, and that the message still names "_connection". Case 25 should return true only for a non-current item with a zero sum. The string cases should return the same values as before for ordinary input. For the count-reset filter, a test should show that a pair whose first element equals the key matches and one that differs does not.